When a homework attachment is picked, it is copied into the cache under a generated name such as "attachment_123.png". The file the user chose loses its real name, so the uploaded attachment and the rows listing it show a meaningless title. Attachments should keep the name the user sees in the picker.

Right now getRealFileFromUri ignores the Uri's name. It builds a temp file with File.createTempFile("attachment_", extension), where the extension comes from MimeTypeMap. getFileNameFromURI does exist. It asks the ContentResolver for OpenableColumns.DISPLAY_NAME and otherwise falls back to uri.getLastPathSegment(). That fallback is often an opaque id for content Uris, so I change it to return null. Callers can then tell "no real name" apart from a name. Other callers of getFileNameFromURI still need a look for null handling.

I use the display name when there is one. Otherwise I use "attachment" plus the mime extension, or a bare "attachment" when there is no extension. I can't keep createTempFile, because it makes up the name. Two picks with the same name must not collide, so I put each copy in its own directory from Files.createTempDirectory under the cache and keep the exact name there. A test should pick a FileProvider file named, say, notes.txt and check that the attachment keeps that title. It should also pick the same name twice and check that both stay distinct.